The projectile controller in the play scene uses field names that describe the wrong thing, which makes the hit and damage logic hard to follow. `height` actually holds the projectile's current vertical screen position. `step` is the amount taken off a track's progress when the shot lands. `hitFirst` records whether the runner, not the partner, was struck. The inline comments repeat these misleading names. I want these names, and the matching constructor parameter, to say what the values mean. Gameplay must not change: same movement, same damage, same score bonus, same hit rules.

Right now `ActorController` launches a projectile in `setState(2)`. It takes the start point from the target track's x plus `offsetX` and from 15 pixels below its top, and stores the vertical part in `height`. That value then drives everything. `limitY` is set 20 above it. The sprites are positioned with it. In phase 0 it rises by `speed` each update, and in phase 1 it falls by `speed << 1`. It also feeds the frame calculation `2 + (height - 115) / 20`, which is capped at 3, and it is compared against the partner's and runner's `baseY` bands. Calling this "height" suggests a size, not a coordinate. Anyone reading the fall logic has to work out that it is really the sprite's y.

`step` comes in through the constructor and is subtracted from `progress`, on either the runner or the partner. It is also divided by 3 to add to score bar 1, so it is the shot's damage. Elsewhere, `Slot` already stores a `damage` field for the same concept, so `damage` reads consistently across the attack classes.

`hitFirst` is set to true only in the branch where `spriteY` falls inside the runner's band (between `baseY - 15` and `baseY - 5`) and the runner contains the x position. It is set to false in the partner branch, just before `setState(3)`. In state 3 it selects runner damage over partner damage. "First" hints at ordering, which the code does not track. What it means is that the runner was hit, so `hitRunner` is the accurate name.

I am choosing a straight rename over leaving the fields and adding more comments. The existing comments already try to explain the meaning, but they repeat the bad names, for example "hitFirst is true only when…" and "step 9 adds 3". Fixing the identifiers removes the need to translate. I will update those comments to the new words, so "damage 9 adds 3 to score bar 1; damage below 3 adds nothing" and "spriteY 155 gives 2 + 2 = 4, clamped to 3".

The risk is touching logic by accident, so I keep every expression structurally identical. That includes `this.spriteY += this.speed << 1` and `this.spriteY -= this.speed` inside the `setY` calls. It also includes the partner branch's `isPartnerActive(...) && !this.hitRunner` check, whose condition I carry over unchanged. The constructor parameter changes from `step` to `damage`. Callers pass it positionally, so no call sites should need edits, but I will still grep for any reflective or string-based references to the old names, which are probably none. `spriteX` already follows the naming I want, so the new `spriteY` pairs with it naturally.

A test should pin down that behaviour is unchanged. With a given damage value, a runner hit outside god mode and while not flashing should reduce runner progress by exactly that amount. It should set the runner to state 3 when progress reaches zero or below, and otherwise add damage/3 to score bar 1. A partner hit while the partner is active should reduce the partner's progress instead. The projectile should rise 20 pixels at `speed` per update and then fall at twice that rate toward `targetY`. The frame should clamp at 3.